The contact filter task in the choose-contact screen uses parameter names that make it hard to read, such as paramChooseContactActivity, paramArrayOfObject, arg and paramArrayOfInteger, and a byte argument called flag that does nothing. Anyone working on the filtering or on how results are published has to decode these first. Rename them so each one says what it holds, making clear that the byte is unused. Behaviour must not change at all.

FilterTask is an AsyncTask. It keeps a reference to the activity, computes matches in doInBackground from the lowercased, decoded search text, and publishes them in onPostExecute. That method casts its argument to String and uses it as the adapter filter. The names are noise. The constructor's activity parameter is paramChooseContactActivity. The package-private constructor takes a byte named flag that is never passed along to the private one and never read. The AsyncTask callbacks take paramArrayOfObject, arg and paramArrayOfInteger, and the last name is misleading because the parameter is an Object array that is only cast to Integer[] when handed to super. I'll use the names AsyncTask itself uses: params, result and values. The private constructor parameter becomes activity, which shadows the field, but the assignment already goes through this.activity, so that is fine. The byte becomes unused.

I am renaming only. I will not remove the byte parameter, because callers elsewhere probably use that two-argument constructor, and changing the signature would mean finding and updating them. That needs a look before anyone tries it. Callback signatures, casts and the super calls all stay the same, so overriding and runtime behaviour are unchanged. No new test is needed. Compiling the project and checking that contact filtering still works as before is enough.